The weather screen's operator banner never loads, because the client has no way to ask the server for the banner ads of a given app position. It also cannot report when a banner is seen or tapped. Both are needed so operator banners display and their exposure and clicks are counted.

WeatherApi currently exposes only init(), which goes through the private generic get(path, type) helper and returns an Observable of the parsed class. The city weather fragment wants to subscribe to a banner list for position "3", passing the package name and position in an AdListRequest. It expects an AdListResp back. Banner impressions and taps also need to reach the server. The plan is two thin methods that reuse get(). getAdList builds "app/adlist" with packageName and adPosition as query parameters. updateAdLookOrClick builds "app/adreport" with the id and a type, 1 for seen and 2 for tapped, and parses into Object because nothing in the reply is used.

Reusing get() keeps the same Gson parsing and threading that init() already has, rather than adding a second request path. The query values are concatenated without encoding. Package names and the numeric position should not contain reserved characters, but that is worth a second look.

A test should check that the exact paths and parameters are requested and that an AdListResp is parsed. Separately, the fragment's ad gating, along with the PermissionUtil array conversion, still needs checking.